Two reader bugs need fixing. First, looking up a word whose dictionary entry has no explanation should still open the vocabulary dialog with the entry and its pronunciation. Today that case does not reliably work, and the database cursors along that lookup path are not always closed. Second, the coloured word highlighting in a sentence page goes wrong when a word carries inline markup. Examples are a bold word followed by a possessive "'s", or an italic word behind a leading digit such as "2<i>book</i>". The highlight spans should wrap exactly the right text, with the surrounding punctuation and prefixes kept outside. Both cases need regression tests.

The lookup code in ReadingContentActivity runs a chain of queries on one cursor variable. When the first Wordlist query takes its else branch, it reassigns the cursor to a Form query without closing the previous one. It then reuses the variable again for the base-word Wordlist query, so the Form cursor is also dropped while still open. The stem lookup has the same issue: stemCursor is left open both when the dialog is shown and when it is not. I want to close each cursor as soon as its data is read. For the Form query, that means reading the base word into a local first, closing, and then testing it. That is cleaner than folding the assignment into the condition the way the code does now. I can't say for certain that the open cursors are the whole reason a no-explanation entry misbehaves, so the test has to exercise that case directly.

For that test I extend the existing vocabulary test. I open the word database read-write and insert an entry 'us' with a NULL explanation but with KK and IPA filled in. Then I look it up and assert that textview_vocabulary reads "us". This is a second lookup in the same test, after a dialog has already been used. The fake ActionMode's finish() currently does nothing, so the reader probably still thinks the first selection mode is active. Making finish() call reader.onActionModeFinished lets each lookup start cleanly, and that means the lookUp helper's reader parameter has to be final.

The highlighting bug is in the word-colouring loop. When a leading character such as a digit or '-' is peeled off, checkTarget and trimmed lose their first character and it is appended to prefix. word2, the tagged form of the word, keeps it. So colorSpanWithPrefix can emit the prefix twice or wrap the wrong text. word2 should drop its first character too, guarded for an empty string. Separately, once word2 has been consumed into a coloured span it is never cleared, so tagged text from one word can leak into the next. Resetting it to empty after use fixes that.

For the new test I download the sentence book and edit its script text in place. A small helper rewrites the .syd file and asserts that the original text was present, so the test fails loudly if the fixture changes. The edits turn "read" into a bold word followed by "'s", and "book" into an italic word behind "2". They also strip the trailing ';' from a colour style in the note, and wrap "four" in a span with class text2 to cover provider-style markup.

The assertion pins the whole page string. "read" keeps its <b> tags inside the coloured span while "'s" stays outside. "2<i>book</i>" passes through without a stray or doubled prefix. "together" is still coloured normally, and the translation follows after the breaks. Comparing the exact string is the most direct way to catch misplaced spans, doubled prefixes or leaked tags.